Number parsing for typed or stored values goes through a project-specific helper in several places: ad budget and cost-per-click, marketplace price, payment amount, saved place coordinates and map coordinates. Keeping a home-grown parser means maintaining and trusting code the standard library already provides. These call sites should use the standard lenient double parsing, with no change to how "12,50", empty or garbage input behave.

In the ad-creation click handler, the budget and cpc fields are read from their edit texts. A null text gives null. Otherwise commas are replaced with dots and the string goes to NumericStrings.parseDoubleOrNull. A null result falls back to 0.0 for the budget and 0.05 for cpc. Only the parsing call is the concern here. The null guard, comma replacement and defaults all stay as they are. I'll call Kotlin's StringsKt.toDoubleOrNull, which is already on the classpath since other code imports kotlin.collections. It has the same contract: a Double on success, null on failure. So the fallback logic around it needs no change.

The same swap has to happen in every other caller: the marketplace update listener, ClickRouter2, PlacesStore and ViewClickRouter. Once nothing calls it, the helper can probably be dropped, but I still need to check that no other caller is left. I don't want to assume the old helper accepted exactly the same strings, so tests should pin the behaviour. "12,50" should give 12.5, "3" should give 3.0, and empty or non-numeric budget and cpc input should give 0.0 and 0.05. Stored place rows with a non-numeric latitude or longitude should still be skipped.